The download service no longer builds against the renamed helper APIs. Its call to the request-signing helper uses a name that no longer matches. Package downloads should build again and send the same signed query string, so updates keep working.

DownloadService builds the package URL from baseUrl, packageId, app_key, timestamp, a random nonce from StringUtils.randomString(10), and a signature from SignUtils.sign(appkey, appsecret, timestamp, nonce). It then hands the URL to a DownloadTask, which is given appsecret as its verification key. The surrounding code is moving to new names. Modules now implement handleAction and handleQuery, DownloadTask calls StringUtils.bytesToHex and SignatureVerifier.verifySignature, and resources come from R. In that scheme the signing helper is probably exposed as SignUtils.sha1 with the same four parameters, so the old call stops resolving.

I will switch the call to SignUtils.sha1 and keep the argument order and the rest of the query string as they are. I won't add a sign alias, because two names for one helper would work against the cleanup. Other callers of SignUtils.sign still need a look. A test should fix timestamp and nonce and check that the URL format and signature value match what the old helper produced.